Activities set their content view through a separate layout-constant holder in the widget package instead of the generated resource class. Layouts should be referenced the standard Android way, through the R class, so that layout references are consistent and use the generated resource IDs.

Right now CreateMeetingActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_create_meeting) in onCreate. The same pattern appears in many other activities, such as BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity and ChatActivity. I want every one of them to use R.layout.<name> from com.calbevel.widget.R. The layout names stay the same: activity_create_meeting here, and activity_load_list shared by several list screens. So I'm only changing the import and the reference path.

I'm leaving the other holders alone for now: AnimResources, StringResourceIds and ViewIdConstants. Converting them in the same sweep would widen the change, so I'm keeping it to layouts. Before I finish, I still need to check two things: that every layout name exists in the widget module's R, and that no remaining file still imports LayoutRes. A build that compiles and a launch of each touched screen that inflates without a resource-not-found error would confirm it.